PagerSyncJob, the coroutine body that collects snapshot-driven pager state for the player, is written against opaque names: a scope type, a base class, a result check, a suspend marker and a unit value whose meaning is unclear. Nobody can tell what it extends or returns without chasing those names. Sibling coroutine classes are being moved onto the standard Kotlin coroutine types, so this one should use them too. It should read in terms of a real coroutine scope, suspend lambda, result check, suspension marker and Unit. Its behaviour should stay exactly as it is today.

Today PagerSyncJob extends ku7 with arity 2 and takes its mediaScope as an ru1. Its invoke casts the first argument to ru1? and the second to Continuation, calls create, and runs invokeSuspend with hc8.a. In invokeSuspend, label 0 calls wv1.L on the result, reads this.scope as ru1, builds a snapshotFlow and returns su1.COROUTINE_SUSPENDED if collect suspends. Label 1 only calls wv1.L. Any other label throws "call to 'resume' before 'invoke' with coroutine", and the body ends by returning hc8.a. From how they are used, ru1 is a CoroutineScope, ku7 is SuspendLambda, wv1.L is throwOnFailure, su1.COROUTINE_SUSPENDED is the intrinsic marker and hc8.a is Unit. The other coroutine classes are already being switched to exactly those types.

I could keep the odd names behind typealiases. But the sibling files reference the real types directly, so one consistent vocabulary is better. I will name kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and return Unit. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. The result check goes through ResultChecks.throwOnFailure. I still need to confirm that this resolves in the project, because the Java siblings call kotlin.ResultKt.throwOnFailure directly. The KDoc on invoke should name CoroutineScope instead of ru1. The state machine, the labels and the error message stay untouched. The remaining classes that still mention ku7, ru1, hc8 or ne6 probably need the same treatment, or those references need confirming.

The edge cases are the same as now. A first argument that is not a CoroutineScope must still fail with ClassCastException before the job runs, and resuming at any label other than 0 or 1 must still throw IllegalStateException. A test should check that invoking with a real scope and continuation runs the collection. It should also check that a completed run returns Unit, that a suspending collect hands back COROUTINE_SUSPENDED, and that a failure result passed to invokeSuspend is rethrown at both labels.